BidiFormatter looks up per-character directionality through a cache under a different name from the table BidiCharIterator builds and exposes today. The formatter should be able to read that same table, so the per-character directionality is built only once and both classes stay consistent.

BidiCharIterator fills DIRECTIONALITY_TABLE in its static initializer. The loop counts c down and stores Character.getDirectionality(c) for each char until c passes '\u0000'. BidiFormatter reads directionality through a field named DIR_TYPE_CACHE, and this class has no field by that name. I could rename DIRECTIONALITY_TABLE, but other code probably still reads it under its present name, so I want both names. I can't see how BidiFormatter reaches the field, so I'll check that before deciding how it is declared.

The simplest fix is a second public static final field that is assigned the same array reference once the loop finishes. That is an alias, not a copy, so no second table gets built and the two names can never drift apart. It does not have to be assigned after the loop; nothing changes, because it is the same array object either way. The array is still mutable, which it already was. A test should check that DIR_TYPE_CACHE is the same object as DIRECTIONALITY_TABLE and holds Character.getDirectionality for a sample of chars. The BidiFormatter side also needs a look to confirm it resolves against this class.